The cable table editor has two bugs. Deleting the last row of a cable table still leaves the editor holding a position past the end of the list, so a later remove or edit acts on a row that no longer exists. Also, opening the save-as dialog with a very short default file name crashes. Deleting rows and saving should always work.

In `remove()`, when `pos >= 0` the code calls `removeItem(pos)` on the `CableTable` and refreshes the list, but `pos` is left unchanged. If the deleted row was the last one, `pos` now equals the item count. Other actions still treat it as a valid selection because they probably only check `pos >= 0`. After `removeItem` I will reset `pos` to -1 when it is no longer below `getItems().size()`. I prefer this to moving the selection to the previous row, because "nothing selected" is already how the code marks no selection. The VOP editor's `remove()` has the same flaw and needs the same fix.

`makeFileNameDlg` strips a 3-letter and then a 4-letter extension by reading `charAt(length-4)` and `charAt(length-5)`. If the name is shorter than 4 or 5 characters, that index is negative and the call throws. I will guard each check with a length test so short names pass through unchanged, and update the comment to match. Tests should cover deleting the final row followed by another remove, and default names of three and four characters.